The sort-by screen has names that say the wrong thing. The method that writes the chosen sort field and direction to preferences is called as if it only checked the order. In reality it persists the choice, both when Done is pressed and when instance state is saved. The local that holds the tree is called `relative`, yet it is a LinearLayout. The code should read as what it does, so future edits to the saving path aren't misled. Behaviour must not change.

In onCreate, a LinearLayout local named `relative` wraps mTree. It is handed to FloatingButtonsLayout, gets the background drawable, and has its padding zeroed. The name suggests a RelativeLayout, which it is not. Separately, `verifyOrder` calls mPrefs.setString("sortingField", mField) and stores the direction. Its comment explains that for MODEL, increasing is stored as Z_TO_A and decreasing as A_TO_Z, and that onCreate reads them back the same way. Nothing in it verifies anything. It is called from finishWithParams before setResult(RESULT_OK) and from onSaveInstanceState. A reader seeing "verify" in onSaveInstanceState could easily think it is a check with no side effects and remove it. That would lose the choice when Done isn't pressed.

I'll rename the method to `saveOrder`, since "save" matches its preference writes and the existing comment that it "also persists on state save". I'll rename the local to `container`, a neutral word for a plain wrapping layout. I'll leave the method body, the MODEL inversion and the call order untouched. This keeps the rename separate from any behaviour change, and the odd Z_TO_A mapping stays as it is. The sibling renames in other activities follow the same idea of names matching the actual type or purpose, such as dealers, style, clearButton and getMakeName. None of them affects this file.

Both call sites of the method must be updated. The method is private, so nothing outside the class should reference it, though a quick search is cheap. A test should confirm that after Done, and after onSaveInstanceState, the stored "sortingField" and direction values are the same as before. It should include the MODEL case, where increasing round-trips through the "Z" value.